On the login screen, tapping "Forgot password?" does nothing. The user gets no reset email and no reset screen, so anyone who has forgotten their password is stuck. The tap should trigger the reset request for the email already entered and then open the forgot-password screen for that address. After the user sets a new password with the emailed code, they should be able to sign in with it and land on the home pager. This flow should also be covered by a sign-in test, so it cannot quietly break again.

Right now `LoginFragment.onForgotPassword()` has an empty body. The fragment already observes `getSessionResult()` to navigate after sign-in, but nothing observes a forgot-password result. Whatever the view model does when the link is tapped, the screen never moves on and the progress indicator may stay up. The view model probably already exposes `getForgotPasswordResult()` and fires it once the reset mail is requested, but that is worth checking. If it does, the missing part is on the fragment side.

I'll observe `getForgotPasswordResult()` next to the session observer and call `onForgotPassword()` from it. That method hides the progress and hands off to the host activity through `onTaskResult(12, …)`, putting the email in a bundle under "emailId". This goes through the same host-activity task channel the fragment uses for its other transitions, instead of having the fragment swap fragments itself. I need to confirm that code 12 maps to `ForgotPasswordFragment` in the host activity, and that the reset screen reads "emailId". The progress has to be hidden first, or the spinner would stay on top of the new fragment.

The test in `SignInTest` should cover the whole journey. It enters the email, clicks `tv_forgot_password`, settles, and asserts that the fragment container now holds `ForgotPasswordFragment`. The reset screen's own UI doesn't need to be driven. Instead, the test posts the new password to the fake backend's save-password endpoint, passing the OTP the backend recorded for that email as the `apitoken` header, and asserts a 200 response. It then signs in again with the new password and checks that the next started activity is `HomePagerActivity`. That proves the reset mail was actually requested and that the new credentials work.